Today the real-name verification setting seems to stick to whatever the first login in the process said. A later login that reports a different openRealName value changes nothing. Each login should apply and store its own value, so the auth requirement always follows the current account's server response.

Right now setOpenRealName returns early whenever mOpenRealName is already non-null. getOpenRealName reads the flag from mStorager once and caches it in mOpenRealName. So once a value is cached, either from the first read or from the first login event, every later onEvent call that passes openRealName is dropped. It is also never written back to storage. The comments in both places say outright that the first value wins. That is wrong when a different account logs in, or when the backend turns real-name auth on or off between sessions. I am dropping the null guard so that each login event sets the cached field and persists it with setBool.

I am not clearing the cache in a logout path. The login payload is the authoritative source, so always applying it is simpler. One edge case is that a missing openRealName key defaults to false and will now overwrite a true value. The stale comments need updating too. A test should set the backend's openRealName to true, reset the SDK, register an account, and assert that the real-name listener fires and isNeedRealNameAuth returns true.